The data binding classes for the list and dialog layouts are hard to read and maintain. The item binding for nearby charge stations extends a base class called `ab`, overrides methods named `f`, `g`, `e` and several overloads of `a`, and calls helpers such as `af.a`, `k.a`, `l.a` and `v.b`. Nobody can tell what each call does without tracing it. I want these bindings written against the data binding library's normal, descriptively named API. They must behave exactly as they do today: same views, same refresh rules, same variable id.

This binding links a model to four text views inside a RelativeLayout. Its constructor calls a static `a(...)` to map views into a five-slot array, then `a(root)`, then `f()`. `f()` sets `mDirtyFlags` to 0x10 and calls `j()`. `g()` reports whether flags are pending. `a(int, Object)` accepts variable id 30. `a(int, Object, int)` routes local field ids 0 to 2 to the capacity, status and count change handlers. `e()` reads each field under its own mask, 0x19, 0x1a and 0x1c. It does this through `a(index, field)` and `field.b()`, and writes the text with `af.a`. The static inflate and bind helpers go through `k.a`, both with and without arguments.

The problem is purely readability. The single letter `a` stands for at least six different operations, told apart only by arity and argument types. `k.a()` and `k.a(inflater, ...)` do unrelated things. It is unclear what `ab`, `b_2`, `j`, `v` and `af` are until I look up their signatures. The sibling bindings share the same opaque vocabulary, including the map item, operator list item and coupon dialog bindings. Every reader pays this cost, and a mistake here would be easy to make and hard to spot.

I could leave the names alone and add comments beside each call, but that does not fix call sites and it rots. Wrapper methods in this class are not an option either. `f`, `g`, `a` and `e` carry `@Override`, so their names are fixed by the base class. The only coherent fix is to move this class, and its siblings in the same step, onto the library's real type and method names. That means `ViewDataBinding` with `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField` and `TextViewBindingAdapter`. Since the superclass decides what compiles, every binding in the package has to switch together. A half-converted set would not build against either naming.

The risky part is mapping the overloads correctly, because a wrong mapping may still compile:
- the static `a(component, root, n, includes, ids)` becomes `mapBindings`
- `a(View)` becomes `setRootTag`
- `a(int, Object)` becomes `setVariable`
- `a(int, Object, int)` becomes `onFieldChange`
- `a(int)` inside `setModel` becomes `notifyPropertyChanged`
- `a(int, field)` inside `e()` becomes `updateRegistration`
- `j()` and `super.j()` become `requestRebind`
- `v.b()` becomes `get()`, and `l.a` becomes `DynamicUtil.safeUnbox`
- the two forms of `k.a` become `getDefaultComponent` and `DataBindingUtil.inflate`

With `@Override` in place, the compiler checks the overridden ones. The calls I have to verify by hand.

Nothing about behaviour should move. The dirty bits stay the same, the three masks stay the same, and so does the 0x40 branch for a positive count. The local field count of 3, the array size of 5 and the variable id 30 are unchanged. The layout tag check in `bind` stays as it is. The class comments still refer to `f()`, `e()` and `a(30)` by their short names. I leave their wording for now, but they will read oddly next to the new method names and probably want a follow-up pass.

A test should pin the observable contract:
- Inflating the layout through the default-component `inflate` yields a binding that reports pending bindings straight after construction.
- `setVariable(30, model)` returns true, and another id returns false.
- After executing pending bindings, the title, subtitle and count views show capacity, status and count.
- Setting a new value on one `ObservableField` refreshes only the matching view on the next pass.
- A positive count makes both the count and its hint visible.
- Calling `bind` on a view whose tag is not the expected layout tag still throws.